When a single attendance item is turned into a JSON string, its workoff time is dropped, although the list conversion includes it. Single-item output should carry workoff_time too, so a record serialized on its own keeps its workoff time like one serialized in a list.

Right now convItemToString writes many fields into a JSONObject, including desc, photos, app_flag_compare_loc_type, segment_type and segment_start_time. Its doc comment admits that workoff_time is never written here, even though convListToJSONArray does write it. So an item serialized alone loses its workoff time, while the same item inside a list keeps it. Anything that parses the single-item string probably sees that key as missing.

The fix is to put JsonKey.workoff_time with item.getWorkoff_time() next to the other fields, inside the same try/catch for JSONException, and to update the doc comment to match. I am not pulling out a shared helper for both methods, because that is a larger change than needed. A null item still gives "{}". A null workoff value is probably handled by put like the other getters. A test should check that a single-item string with a workoff time set contains workoff_time.